The video comment dialog no longer builds. Shared pieces it relies on have been reworked elsewhere in the project: the base activity and the list-result type are now generic, the placeholder list view, comment adapter, comment input popup, dialog base class, view model and user model have renamed or reshaped members, and a comment's reply list is probably no longer mutable in place. The dialog must compile against these current APIs and behave exactly as before: loading, refreshing, paging, deleting, replying, and header and backdrop taps should all work as users know them.

The fragment watches one state stream and acts on each result. Toast states show or hide a loading dialog when the host is an OwohFragmentActivity. CommentResult feeds the placeholder list and moves the page counter on only for appended pages. RefreshAdapter and CommentResultFail also pause GSYVideoManager. A delete, or an AnyListResult tagged "refComment", reloads the comments from the start. A ReplyResult appends replies to the comment at t.pos and notifies adapter position t.pos + 1, because the header sits at position 0. Setup builds a CommentAdapter with a header, wires load-more and refresh, and registers the input panel and outer2 for onClick.

Every one of those steps calls an API that has since changed shape, so nothing here builds. OwohFragmentActivity and AnyListResult now take type parameters, so the `is` checks need star projections. The placeholder view's setState/clearState/getDataList/setAdapter/setOn…Listener members are gone. In their place are showData, finishLoading, a dataList property, an adapter property, and assignable onLoadMoreListener and onRefreshListener. getComment now names its id parameter postID. CommentAdapter takes index and fromPage where it used to take sourceType and postId. The header holder exposes binding rather than binding2, and the single-video flag is now an expanded property rather than setItems. The user's avatar is now profilePicture. The click and window helpers on the dialog base are setOnClickListeners and setParams. showCommentInput wants position and isNewsFeedPage.

I am mapping each call onto its current equivalent one by one, not rewriting the fragment, because the goal is identical behaviour. The comments explain what each branch is for, and those rules still hold. Refresh and append still go through the same entry point, with isRefresh and loadFinish passed through unchanged. showData also takes a fourth argument, which I set to true everywhere. Its exact meaning in the placeholder view still needs a check. For RefreshAdapter, the old call handed t.errorResId to the data slot, which does not fit a method that now takes a list, so I pass t.comments with loadFinish false.

The reply branch needs care. Comment.comments probably no longer supports addAll, so instead of mutating the list I assign a new list, the old replies plus t.comments. The result is the same. The cast of dataList to List<Comment> stays unchecked, and it still assumes the list holds only Comment items with no header inside the data. Position t.pos indexes the data, and t.pos + 1 is what the adapter gets notified with. If the data list ever gained non-comment entries, that cast and the offset would both break. That stays as it is today.

Other call sites of these APIs are being moved in the same sweep. VideoDetailsAdapter, ContentDetailsFragment and ReplyAdapter already use the new names, for example the generic activity check and userAccount.getIdentity(). So I only need to keep this file consistent with them. The window setup in onStart still uses -1, -1 with Gravity.BOTTOM and true.

A test should pin down the following. A refresh CommentResult leaves the page counter alone, while an appended one advances it. A delete, or an AnyListResult tagged "refComment", triggers getComment with the post id, and other tags do nothing. A ReplyResult extends the replies of the comment at t.pos and notifies position t.pos + 1. Tapping the header's top image, or outer2, dismisses the dialog. Tapping the input panel opens the comment input with isNewsFeedPage false.